RetakePermissionCallback and the similar no-argument callbacks implement the opaque interface un.o01z through a method named p011() and return gn.m_2.p011. Nobody can tell from the code that these are Kotlin zero-argument lambdas returning unit. They should use the standard Kotlin function type and unit value so the code reads clearly and matches what callers expect.

RetakePermissionCallback switches on kind, runs one storage-permission step on the RetakeResultActivity, and returns a local unit taken from gn.m_2.p011. It implements un.o01z and overrides p011(). The class comment says it takes no argument and always returns m_2.p011, and the other case-indexed callbacks follow the same pattern. So un.o01z is probably Kotlin's Function0, p011() is its invoke(), and m_2.p011 is Unit.INSTANCE. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, rename the override to invoke(), and type the local as Unit.

I'm changing every implementer together, not adding an adapter or keeping both names, because leaving some classes on the old interface would keep the confusion. The class comment still mentions m_2.p011 and should be updated to say Unit. Each switch branch should keep returning the same value as before. Anything that calls p011() directly or checks for un.o01z still needs a look. A test should invoke the callback for each kind and assert it returns Unit.INSTANCE.